When the browse screen opens and the market-hub branch condition does not hold, it just sits there instead of sending the user anywhere. It should send the user to the nearby home screen and close itself. Separately, the progress dialog after the unique-ID lookup response should be fully closed, not just hidden.

In BrowseActivity, one branch saves the market hub name through AppPreference, starts ExploreShoppingMallActivity, and calls finish(). When that branch's condition fails, nothing happens, so the user is left on an empty browse screen with no way forward. The fix is an else branch that calls NearbyHomeActivity.start(mContext) and then finish(), matching the existing branch so the browse screen never stays on the back stack. The outer else further down is separate, and I leave it alone.

In onResponseApiObject, mProgressBarDialog.hide() only makes the dialog invisible. The dialog stays attached to the window, and that can probably leak the window once the activity finishes and hands off to ShopDetailsActivity or a similar screen. Calling dismiss() releases it properly. A test should check that the fallback path opens NearbyHomeActivity and finishes the activity, and that the dialog is no longer showing once the response arrives.